The launcher only creates its off-screen frame canvas inside the per-frame loop in drawWindows, so when no window is on the stack it is never created. Anything that expects the canvas after drawWindows has run may find it missing. The canvas should be ready every time drawWindows runs.

Right now drawWindows checks frameCanvas for null at the top of every pass of the frame loop and builds it from the display metrics the first time. That loop runs while frame is below 60 and the stack is not empty, so with an empty stack the body never runs and frameCanvas stays null. The null check also repeats on every frame, even though it can only succeed once. I want the canvas set up no matter what state the stack is in. Some drawing or text-reading code, perhaps what the tests now use through texts() in place of casting to TextView, probably depends on it, but I still need to check that.

The fix is to lift the same lazy creation out in front of the loop. It keeps the display-sized ARGB_8888 bitmap and still builds it only once per Launcher. A separate method would add nothing for three lines. The loop itself stays as it is: it draws each root, asks the main looper for the next scheduled task time, and stops when that is 0 or more than 16 ms past the current uptime. A test should call drawWindows with an empty stack and check that frameCanvas is non-null afterwards. It should also check that drawing shown windows across several frames behaves as before.